The history list adapter no longer builds against the rest of the app. Resources now come from the standard `R` class instead of `ResourceIds`. The bookmark icons are now named `ic_bookmark_filled` and `ic_bookmark_outline`. The translation entity has moved to the `model` package, and its `translationType` and `dateAdded` fields are now `type` and `timeStamp`.

Row clicks also need to go through the same shared click dispatcher the other adapters and activities now use. Tapping a row in selection mode must still toggle its checkbox and report the updated selected count.

Today `HistoryAdapter.ViewHolder` is an `inner class`. Its `bind` reaches the adapter's state implicitly: `mContext`, `isSelectionAct`, `mDataListForDeletion`, `selectedItemCount` and `setSelectionActive`. Bookmark icons come from `ResourceIds.drawable.ic_fvt_filled` and `ic_fvt_outline`. Saving a bookmark builds a `TranslationEntity` with `translationType` and `dateAdded`. A row tap calls the private `handleCheckBoxClick`, which toggles the checkbox and updates the deletion list only when `isSelectionAct` is true.

Two separate pressures apply here. The first is plain breakage from renames elsewhere: `ResourceIds` becomes `R`, `entities` becomes `model`, and the entity fields and drawable names change. Those are mechanical swaps. The icon logic stays as it is: filled when bookmarked, outline when the bookmark is removed.

The second is the click routing. Other classes now expose click handlers as `@JvmStatic` companion functions that take their owner as an argument. Examples are `FeedbackViewHolder.onClick(adapter, …)`, `OptionAdapter.ViewHolder.onItemClick(adapter, …)` and `HistoryActivity.handleClick(activity, …)`. An inner-class method can't be reached that way, because it needs an implicit outer instance.

So I'm making `ViewHolder` a plain nested class that takes the `HistoryAdapter` explicitly. `onCreateViewHolder` will pass `this`. The checkbox logic moves into the companion as a private `handleCheckBoxClick(adapter, binding, item, view)`, behind a public static `onCheckBoxClick`. The row's click listener then hands off to `SupportItemClickListener` with kind 4. I considered keeping the inner class and passing a lambda, but that would break the pattern the dispatcher expects.

To avoid rewriting every reference in `bind` and the handler, I'll wrap both bodies in `with(adapter)`. Existing names like `mContext` and `mDataListForDeletion` then resolve unchanged. A nested class can still use the outer class's private members through an instance, so `mContext` staying private should be fine. `onItemLongClick` stays an instance method and just qualifies its two calls, `adapter.mContext` and `adapter.setSelectionActive(true)`. It still returns true so the long press doesn't also toggle the row.

One subtlety: `bind` becomes an expression body via `with`. Its inferred return type is now whatever the block's last expression yields. Probably nothing uses that, but callers should only call it for side effects.

Edge cases are unchanged in behaviour but worth keeping in mind. Outside selection mode a tap does nothing. The checkbox's current state decides the direction, and `bind` keeps it aligned with `mDataListForDeletion`. `selectedItemCount` receives the new total after every toggle.

Beyond this file, I still need to look at `SupportItemClickListener`. I must confirm kind 4 actually maps to `HistoryAdapter.ViewHolder.onCheckBoxClick`, and that its argument order matches the adapter, binding, item and view. `TranslationIconUpdater` makes the same `R`/drawable switch. Any other code constructing `TranslationEntity` or importing it from `entities` probably needs the same renames.

Tests should pin down four things. With selection active, tapping an unchecked row checks it, adds the item and reports the count. Tapping again unchecks it, removes the item and reports the lower count. With selection inactive, a tap changes nothing. A long press starts selection mode on `HistoryActivity` and is consumed. I'd also cover bookmarking: it should write an entity with `type` "TYPE_TEXT_BOOKMARKS" and a current `timeStamp`, and show the filled icon.